The back arrow in TitleBar does nothing when tapped unless a page calls setOnTitleClickListener itself, so pages that just drop the bar into a layout have a dead back button. The arrow should close the page by default. Pages that set a listener should still get their own behaviour.

Right now the constructor builds the back TextView showing "‹" and attaches no click handler. The only way to make it respond is setOnTitleClickListener, which sets the arrow's click listener. Any page that forgets to call it, or only sets the title through android:text in a layout, shows an arrow that ignores taps. The fix is to give the arrow a default action in the constructor. If the context is an Activity, a tap calls finish(). Because setOnTitleClickListener replaces the arrow's listener, a listener set later takes the place of the default with no extra bookkeeping.

The instanceof check matters. A view inflated with a ContextThemeWrapper or a non-Activity context (a preview, a dialog, a service) would otherwise crash on the cast. In those cases the arrow stays inert as it is today, and that may deserve a later look. The class comment and the listener's javadoc should say that setting a listener replaces closing the page. A test should check two things: a tap finishes the hosting Activity by default, and a tap runs only the listener once one is set.